The music speed screen's binding does not expose the pitch icon. The layout shows an icon next to the pitch control, but code that uses the binding has no typed handle to it, so it cannot change, tint or toggle that icon alongside the pitch layout. The binding should give direct, non-null access to the icon, just as it already does for the pitch layout, speed seek bar and title bar. Binding should fail early with the usual missing-view error if the icon is absent.

Right now MusicSpeedBinding holds clPitchLayout as a plain View, plus speedSeekBar and titleBar. The static bind method looks each one up by id inside the missingId block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. Nothing refers to the pitch icon, so a caller would have to run its own findViewById on R.id.pitch_icon. That steps outside the binding's contract and drops the non-null guarantee.

I want the icon to be a first-class ImageView field, and I'll follow the pattern the class already uses rather than adding a nullable getter or a lazy lookup. That means a public final field marked @NonNull and an extra constructor parameter. In bind, I look up R.id.pitch_icon after clPitchLayout and before speed_seek_bar, keeping the lookups in alphabetical order, and pass the result into the constructor. Typing it as ImageView rather than View needs the android.widget.ImageView import, and it lets callers use setImageResource or tinting without a cast. Several other bindings are getting similar new fields, so this fits a broader layout update.

The risky case is a layout variant with no view carrying pitch_icon. Bind would then throw where it used to succeed, so the layout, including any alternate resource qualifiers, probably needs checking to confirm the id is there as an ImageView. A test should inflate the layout and check that pitchIcon is non-null and is an ImageView. It should also check that binding a root without that id throws with the message naming pitch_icon.